On the patrol run-log details screen, editing an existing log quietly changes its record date. When I open a saved log, tap modify and submit without touching the date, the log is saved with the time I opened the screen, not its original date. The date picker also opens on "now" instead of the log's date. The modify button shows up on a brand-new log before it has been saved, and after saving a new log it never shows up. A failed image save gives no feedback. Dates should stay as they are unless I change them, the modify button should appear only for saved logs, and a failed image save should tell the user.

Right now `selectedTime` starts out as the time the activity was created. The only thing that changes it is `onTimeSelect` in the picker callback. Both places that fill the form from a `dataBean` write the formatted record date into `tvData`: the initial setup and the network response handler that sets `runLogModify` visible. Neither one touches `selectedTime`. So the label shows the right date, but the value sent as `recordDate` on submit is stale. The picker also seeds its `Calendar` from `selectedTime`, which is why it opens on the creation time.

The cleanest fix is to assign `selectedTime = dataBean.getRecordDate()` wherever `tvData` is filled from the bean. The label and the submitted value then share one source of truth. I could instead parse `tvData`'s text back into a timestamp at submit time, but that relies on the display format round-tripping. It is also lossy if the format ever changes. Keeping the long in step is simpler. The two comments that describe `selectedTime` as the creation time then need updating to say it is the loaded record's date when there is one.

For visibility, the "new" branch hides `cleanStatusMenu` and makes the form editable, but it leaves `runLogModify` in whatever state the layout gives it. I'll hide it explicitly there. In the success branch after saving, the code already shows `cleanStatusMenu`, hides `btnSubmit` and locks the form. It should also show `runLogModify`, so a freshly saved log can be edited the same way as one opened from the list. That matches what the load handler already does.

For the image save, both the `FileNotFoundException` and `IOException` catches only print the stack trace. I'll add a short toast, "保存图片失败", in each catch so the failure is visible. The `finally` cleanup stays as it is.

Edge cases: if `dataBean` is null on a non-"new" flag, `selectedTime` keeps its creation-time default, and that is fine. When the bean is reloaded from the network, the fresh record date should win. A test should check several things. First, opening an existing log and submitting without using the picker sends the original `recordDate`. Second, the picker opens on that date. Third, picking a date still overrides it. Fourth, a new log hides `runLogModify` until it is saved successfully and shows it afterwards. Finally, a forced write failure produces the toast.